The collection screen in FragmentCollection does not build or behave correctly. Its lifecycle overrides never call into the base fragment, the photo grid's layout manager is built without a context, and the grid adapter it names is not the one now present. The screen should compile, show saved photos in a three-column grid, and follow the normal fragment lifecycle.

Right now onDestroyView and onResume set a `calledSuper` flag instead of calling super. That skips the base class's own lifecycle work, and Android's check for a missing super call will probably fail at runtime. Both overrides should call super first and then do their own work: clearing the binding in onDestroyView, and setting up the window and calling loadPhotos in onResume. The grid setup calls GridLayoutManager(3), and no constructor takes only a span count. It needs the context plus the span of 3.

The adapter for the grid is now ImageAdapter, which is built from the fragment, a list of PhotoItem and a context, and which has a `listener` property. I'll import it under the alias PhotoAdapter, so the existing field and construction code keep working without renaming every use. A test should check that resuming the fragment loads the photos into a grid with three columns. It should also check that destroying the view clears the binding without a lifecycle exception.